The live room chat list has no test guarding its trimming behaviour, so a regression could let the message list grow without bound or drop the wrong messages. We want a check that once the chat passes five hundred lines, the oldest hundred are dropped and the newest kept in order.

Notice messages reach the room's chat list, a LiveChatAdapter behind the list_message RecyclerView, through BusinessHelp.getInstance().addNoticeMsgToListView. BusinessHelp.deleteOldMsg is the trimming step. Judging by the intended rule, it probably removes the oldest hundred entries once the list goes past five hundred. Nothing in SeparateLiveActivityTest exercises this today. The exact boundary and how many entries go are easy to get wrong: an off-by-one in the comparison, or removing from the tail instead of the head.

I'll add a test beside the existing ones. It clears the adapter first so earlier seeded messages don't skew the count, then adds 501 lines and calls deleteOldMsg directly instead of waiting for whatever normally triggers it. It asserts that 401 items remain and that the first is "line100". That pins both the count and which end is cut. The test reads the notice text through getJumpUrl. That field choice looks unclear, and I should confirm it is where addNoticeMsgToListView stores the text.